Opening a story at a bookmark and then saving again without moving can change the stored position, so bookmarks slowly creep toward the start of the chapter. The restored scroll should turn back into exactly the same saved position, in both the scrolling and paging story views.

When the view restores a bookmark in the same chapter, it scales the stored character offset to a scroll offset: position times content height divided by chapter text length. It then casts the result to int, which truncates. saveBookmark probably does the inverse, scaling the scroll back to a character offset. Whenever the product is not a whole number, truncation puts the scroll a little above the exact point, and the inverse can land on a smaller position than was stored. Repeated open-and-save cycles then drift the bookmark upward. Rounding the restored scroll up with Math.ceil places it at or just past the exact point, so the inverse should come back to the saved value. That assumes saveBookmark truncates, which I still need to check.

PagingWebStoryView has the same conversion before setPageIndex, so it needs the same fix. A test should save, restore and save again on lengths that do not divide evenly and assert that the position stays the same.